On the OOD request screen, the approval toast behaves badly. Whenever no approval is pending, the screen dismisses the toast on every recomposition. That wipes out toasts that other tabs show through the shared landing view model. While an approval is pending, the toast call also runs on every recomposition rather than once. Separately, the request cards' width measurement compares an item's height against the running width and keeps the smaller, so the tracked width is wrong. The approved toast should appear once per approval and disappear only when the approval is cleared or the tab leaves the screen. Toasts from other tabs must not be touched, and cards should be sized by their widest item.

Right now `OodRequestScreen` checks `screenState.approvedReqId` directly in the composable body. When it is non-null, the body builds the message, which swaps `{{employeeName}}` for the user name or an empty string, and calls `landingViewModel.showToast`. Otherwise it calls `landingViewModel.dismissToast()`. Both are side effects during composition, so they fire on every recomposition. The dismiss branch is the worse one, because that view model is probably shared with other tabs. Any recomposition of this screen with no pending approval kills whatever toast a sibling tab just put up.

I'll move the logic into a `LaunchedEffect` keyed on `approvedReqId`. The toast is then shown once per approved id. After showing it, the effect suspends in `awaitCancellation()` and calls `dismissToast()` in a `finally` block. That covers both ways the toast should end. When the id changes or is cleared, for example by undo setting `approvedReqId = null`, the effect restarts and the old block's finally dismisses the toast. When the composable leaves composition, cancellation does the same. With no pending approval the effect does nothing, so other tabs' toasts stay up. I considered a `DisposableEffect`, but showing the toast is a launch-style action, and the suspend-and-finally pattern reads clearly. `LocalColors.current.lightGreen` can't be read inside the coroutine, so I'll capture it into a val during composition, along with the message. The undo callback already calls `dismissToast()` itself. The finally block will call it again when the id clears, which should be harmless, but I'll check that `dismissToast` tolerates repeat calls. I'll also update the comment in the undo path to say it's the effect ending that dismisses the toast.

One edge case: if the id changes straight from one value to another, the old effect's finally dismisses the toast after the new one has launched, or possibly before the new one shows. Coroutine cancellation ordering should let the old one finish first, but that deserves a look.

The second bug is in `OodRequestTabCardContent`. Both `onSizeChanged` callbacks set `maxItemWidth = minOf(itemHeight, maxItemWidth)`, which mixes a height into a width and keeps the minimum. I'll change both to `maxOf` of the measured width, converted with `density`, so the running value is the widest item.

Tests should check several things. With no pending approval, recomposing the screen must never call `dismissToast`. A pending approval should call `showToast` exactly once across recompositions. Clearing the id, or disposing the screen, should call `dismissToast`. Undo should restore the item and clear the state. A sizing test should assert that `maxItemWidth` ends up as the largest item width.